The search view's fade animations crash. Whenever a fadeOut or fadeIn finishes or is cancelled and a callback was passed in, the app throws right after the callback runs. Fading out a view that is already mid-animation can also flicker or skip its fade. Callers need both fades to complete cleanly and to notify their callback without crashing.

In every animation listener in this helper, the end and cancel branches call the callback's onEnd or onCancel and then execute `throw null`. That raises a NullPointerException out of the animator's listener dispatch, so any caller passing a non-null callback crashes on every completion or cancellation. That applies to fadeOut and to the other fade further down, which has its own onAnimationEnd and cancel handlers. The throw has no purpose, so I'll delete it in all four places. The visibility and alpha resets before three of the four callbacks stay as they are.

There is also an ordering problem in fadeOut. It sets alpha to 1 and then calls op.cancel() on the animator. Cancelling a running animation probably fires the existing listener's onAnimationCancel, which sets alpha to 0 in fadeOut's handler. That undoes the reset, so the new fade starts from 0. I'll cancel first, then set alpha to 1, then configure the new animation.

Tests should check that each callback fires exactly once with no exception. They should also check that a fadeOut started during a running fade begins at alpha 1 and ends with the view GONE.